FragHome carries leftover code that does nothing. requestIndex builds a parameter map that is never read, and newInstance keeps a pointless local variable. This is dead weight in the home fragment and makes the request setup harder to follow. Remove it without changing how the index request behaves.

In requestIndex I fill a HashMap from new BaseParams().getParams() with uid, toFrom, version and channel. Nothing reads that map afterwards. The HttpUtil chain that follows passes its own values through .param calls, starting with uid from sharedPreferences and toFrom from LocalApplication. So the map is dead. The only way dropping it could matter is if BaseParams.getParams() has a side effect, and that still needs a quick check. I am deleting the map rather than feeding it into the builder, because feeding it in would change what gets sent. I also need to confirm that version and channel appear further down the builder chain. If they do not, removing the map would not drop anything, since the map never reached the request anyway.

newInstance can return new FragHome() directly. This is part of the same clean-up in PersonFragment and MiddleBannerCallback. After removing the map, I should check whether the HashMap and BaseParams imports are still used elsewhere in the file. A test should confirm that requestIndex sends the same parameters to the index endpoint, both with an empty uid before login and with a stored uid after login.